The product search screen in the store editor no longer builds against the current shared UI components. The filter-view lookup helper and the title/search app bar model have changed how they are called, so this fragment must be brought back in line for the screen to compile and behave as before.

Right now the fragment finds its filter view with a free function, getBaseFilterView(childFragmentManager, FILTER_TAG). It builds the app bar from a TitleSearchAppBarModel using the parameters title, searchHint and navigationIcon. The shared helpers now expect the lookup to be an extension on the fragment manager. The model's fields are now text, hint and navigationBackIcon. So the fragment has to call childFragmentManager.getBaseFilterView(FILTER_TAG) and pass the same values under the new names. I'm only renaming at the call sites. I'm not adding an adapter, because that would keep two APIs alive. The null check, which finds the filter view once and then reuses it, stays as it is. So does the rebinding of the search field after each app bar update.

The view model changes together with this. The mapper flag is now isVisibleCheckbox. The state field is now isSelectionMode. The title is defaulted with orEmpty(). I should check that the fragment reads isSelectionMode under its new name. A test should confirm that the title, hint and back icon still reach the app bar, and that the filter view is still found by FILTER_TAG.